On the result screen, choosing "make another with the same style" from the make-another dialog does not open a new editor in the current mode. The choice should close the dialog and open the editor in the same mode, keeping the current template, ratio and layout type, so users can quickly make another collage in the same style.

In EditorPanelLambda, ResultScreen gets a two-argument callback that navigates to a new EditorRoute. It passes layoutTemplateId, ratioId and layoutType through, but it takes the editor mode by casting its second argument, (EditorMode) mode, and ignores the first, which is named count. The caller probably passes the mode first and something else second, perhaps a path. If so, the cast either fails or feeds the route the wrong value, and the editor never opens. The sibling callbacks here, such as the one that builds EditorRoute(editorMode, …), don't have this problem. The fix is to read the mode from the first argument. I am not touching the route flags or the other fields. The dialog wiring elsewhere (the ScreenContentLambda variant and ArrowListItem remembering its click) is changing at the same time, so the click actually reaches this callback.

A Robolectric test should show the make-another dialog, fire the same-style choice (kind 9) with permissions granted, and assert three things: the dialog is no longer visible, the back stack's current route is EditorEntrance, and its editorMode argument is "Collage". The test then pops back so the later steps still start from the original state.